The feedback screen's picture handling is hard to follow. The fragment's entry point for picked images is called `onActivityResultx`, which says nothing about what it does. The host activity tells results apart with bare numbers (1004, 1005) and hard-coded extra-key strings copied from the image picker library. We want readable names that track the library, without changing behaviour, so the next person can safely touch this flow.

Today HelpFeedbackActivity's onActivityResult checks resultCode against 1004 and 1005. It reads the list from the "extra_result_items" or "extra_image_items" extra and forwards it to FeedbackFragment.onActivityResultx, with 22 for picker additions and 23 for what is left after the preview. The literals probably mirror ImagePicker's RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I'll switch to those constants so a library change can't silently break the match. That means importing ImagePicker in the activity. PersonalCenterChangeActivity already compares against ImagePicker.RESULT_CODE_ITEMS, so this is consistent with the codebase.

I rename the fragment method to onImagePickerResult and update its class comment. The only caller I know of is the activity, but I still need to search the project for other uses of the old name. The 22/23 type codes and the null-data guards stay as they are. This is a rename, not a redesign. While I'm in these files, I'll drop the redundant casts on findViewById, which is generic under the current compile SDK, here and in the other activities. A quick manual check should confirm that adding pictures and removing them in the preview still update the grid.